The chat-room Robolectric tests (exit, gifts, seats) each repeat the same setup. Each one logs in through the me tab by SMS, grants storage and mic permissions, digs the home room list out of nested fragments, taps a room and waits for the ChatRoomActivity intent. Each also carries a private copy of the same "wait until the backend goes quiet" helper. When the login flow or the home layout changes, every test file has to be edited the same way, and the copies can drift apart. I want one shared way to do these steps, with the tests behaving exactly as they do now.

Right now ChatRoomExitTest enters a room from a home activity it gets through a home controller. It clicks home_group_button3 and then ll_person_center_userinfo, opens the started activities, and calls AppStart.logInBySms with "13700137000". Then it clicks home_group_button1 to go back to the room list and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application. Between those steps and the room tap it adds its IRtcEngineEventHandler that records onLeaveChannel. For the tap it walks three levels of fragments to reach rv_list, waits for more than one child, taps iv_icon on child 1, and polls nextStartedActivity until the intent's component is ChatRoomActivity. ChatRoomGiftTest and ChatRoomSeatsTest do the same sequence almost line for line. Each of the three files also defines a private settle() that polls backend().callsAnswered() and returns once the count has not changed for more than 500 ms.

The cause is simply that these helpers grew inside each test class instead of in AppStart, which already holds the other shared steps such as waitUntil, logInBySms, openNextStarted, shownDialog and texts. So I'll move the three things into AppStart. The first is settle. The second, logInFromTheMeTab(home, phone), does the me-tab clicks, the SMS login and the return to the first tab. The third, tapRoomOnHome(home, position), grants the permissions, finds the list, waits until it has more than position children, taps that row's icon and returns the ChatRoomActivity intent. I'll keep the position as a parameter rather than hardcoding 1, so another test can pick a different room later.

I split it into two helpers rather than one "enter room" helper because the steps differ between tests. The seats test needs to call grantRoomManager after login and before the room is tapped. The exit test registers its leave-channel handler in the same window. A single combined call would take those hooks away. For the same reason the permission grant goes inside tapRoomOnHome and not inside the login helper. The grant only matters when a room is entered, and the tests grant it after returning to the first tab anyway. That keeps the order close to what it is now, because the grant still comes before the tap and the handler registration still comes before the room is entered.

In this file every settle() call becomes AppStart.settle() and the private method goes away. The setup method collapses to the two helper calls, and Intent[] next is kept and filled from tapRoomOnHome so the later buildActivity(ChatRoomActivity.class, next[0]) line stays as it is. With that code gone, the imports for shadowOf, Manifest, FragmentActivity and RecyclerView are no longer used and must be dropped. I need to check whether RuntimeEnvironment is still used elsewhere in this file before removing that import. The gift and seats tests get the same treatment. AppStart will need the Robolectric shadowOf and RuntimeEnvironment imports, or fully qualified names, for the permission grant.

One edge case is the wait condition. The old code waited for a child count greater than 1 and then tapped child 1. The general form has to be "greater than position", or a tap on a missing child would fail with a null. Another is that the settle waiter's label was "the room to settle". A shared label may read more generally, which only affects failure messages.

No new behaviour needs a test, since this is a refactor. The existing exit, gift and seat tests are the check. They should still pass with the same assertions: the leftChannels contents, the finishing state, the gold and love balances, and the mic and seat states. Together they exercise both helpers and settle from all three call sites.